The data-binding classes still look up their view ids and string resources through the old dk.yousee.mitinternet.R class. The app's resources now belong to the com.mivino.vision package, so these references point at a resource class that no longer matches the app. Every binding should resolve its ids and strings through the app's current package so the project builds and the screens show the right text.

LanDiscoveryBinding2 does two things with resources. Its static block registers toolbar_lan_discovery and iv_lan_discovery_waiting in sViewsWithIds at slots 3 and 4. Its executeBindings, when bit 2 of the dirty flags is set, sets the title and description texts through BindingAdapters.setTextResource. Every one of these references is fully qualified with dk.yousee.mitinternet.R. After the package move that R class probably no longer exists, or no longer belongs to this app. So the fix is to requalify each reference to com.mivino.vision.R.

I'm keeping the fully qualified names rather than adding an import. This follows the existing style, matches the sibling bindings, and avoids any clash with another R class. Resource names, slot numbers and the dirty-flag checks all stay exactly as they are.

The same rename is needed in the welcome, guidance, network devices, WPS wait and installation-type bindings. I also still need to check other classes, the manifest and the build files for any remaining references to the old package.

To check it, the project should compile with no dk.yousee.mitinternet references left. A binding test should inflate the LAN discovery layout and confirm that the toolbar and waiting image are found and that both texts show the expected strings.